Syncing app data from the server wipes out local records it should keep. When the sync response arrives, every local place, customer circle, customer, place-customer link and circle whose id is not in the server's list of deleted ids gets deleted. Records the server actually marked as deleted are the ones that survive. The result is that users lose almost all their cached data after each sync while stale, deleted items linger. Sync should remove only the local rows the server lists as deleted and leave everything else intact.

In the repository's sync handling, each entity block first saves the incoming rows, such as places via savePlaces. It then reads the current local rows, maps them to their ids and loops over them. For each id it calls the matching delete function (deletePlace, deleteCustomerCircle, deleteCustomer, deletePlaceCustomer, deleteCircle) when the response's deleteIds does not contain that id. That condition is backwards. deleteIds is the server's list of what to remove, so the check should be a plain contains. Even the comment above the places block describes the inverted behaviour, which is probably how the mistake spread to all five blocks.

The smallest fix is to drop the negation in each of the five conditions and correct the comment so it says rows listed in deleteIds are removed. I considered looping over deleteIds directly and deleting each id. That would avoid scanning local rows and would not depend on the isNotEmpty guard. But it would also fire deletes for ids that don't exist locally, and the existing shape (load local, filter, delete) keeps the change contained. So I'm keeping the structure and fixing only the condition. The local variable names like remotePlaces and remotePlaceTypes are misleading, since they hold local ids, but renaming them isn't needed for correctness.

One ordering detail matters. Local rows are read after the incoming rows are saved, so an id that appears both in the saved data and in deleteIds ends up deleted. That seems right if the server lists it as deleted. It's still worth checking whether `places` and the other locals are re-read after saving or captured earlier. A test should sync a response with a few ids in deleteIds against a seeded local store. It should assert that exactly those rows are gone and all others remain, for each of the five entity types, and that an empty deleteIds deletes nothing.